When a fragment launched into the Today pane with clear-top matches the entry already on top of the back stack, the code reads a back stack index past the end and crashes. Relaunching the top fragment this way should instead leave the stack alone, with nothing popped.

The loop walks the fragment manager's back stack looking for an entry that matches the fragment being launched. On a clear-top match that isn't a reset-task case, it takes the name of the entry just above the match, at i + 1, as the waypoint. It then pops inclusively to that waypoint, which keeps the match on top, and sets addToTodayPane to false. If the match is the topmost entry, i + 1 equals getBackStackEntryCount(), so getBackStackEntryAt(i + 1) reads past the end of the stack. That likely throws rather than doing nothing.

I'll bound-check i + 1 against the entry count and leave waypointToPopTo null when there is no entry above the match. Then I'll call popBackStack only when the waypoint is non-null. Passing null with the inclusive flag to popBackStack would pop the entire back stack, which is exactly the wrong thing here, so guarding the call is needed, not optional. With no match at all, the waypoint still holds its initial value and keeps the existing pop-nothing behaviour; I should confirm that value is never null. A test should launch the current top fragment with clear top and check that it doesn't crash, the stack is unchanged, and no new fragment is added.